Each Robolectric test is meant to behave like a fresh app process. Today several test classes each clear the static location singleton themselves, and a test that forgets to do so can reuse a location source tied to an earlier test's application. The reset should happen automatically.

AppStart.host() starts the stub servers and already resets one piece of leaked static state: it uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on. Clearing LocationProvider's static "instance" is done separately. RouteNavigationTest and NavigationTest each do it in setUp, and HomeTest.freshProcess() does it again alongside its own copy of the debounce reset. That is repetition, and it is fragile: a new test that calls host() but skips this step keeps a provider bound to the previous application.

I'll null LocationProvider.instance inside the same reflective try block in host(), so any ReflectiveOperationException gets the same IllegalStateException wrapping. Then I'll remove the copies from the three tests, along with their now-unused Field and LocationProvider imports. HomeTest also drops its debounce reset and keeps only the layer defaults. freshProcess() no longer throws. Order needs a look. NavigationTest used to clear the instance before calling host(), and now the clear happens inside host(). As far as I can tell, nothing before that call uses the provider, but I should confirm. A test should pin down that the location source belongs to the current test's application.